The file picker dialog takes its one-argument callbacks (onStart, onRequestUriPermission, onNeedsShizuku, onImport) as the opaque type p3.c_2 and calls them through an unclear method, j. That makes the signature hard to read and forces callers to wrap plain lambdas in that type. The dialog should accept ordinary Kotlin one-argument function types and call them directly. Callers, including the Java task classes that hold these callbacks, can then pass standard lambdas. Behaviour stays the same.

Right now FilePickerDialog declares four single-argument callbacks as p3.c_2 and calls each one with `.j(...)`. onStart gets the current path once the DirectoryLoader has run. onNeedsShizuku and onRequestUriPermission are forwarded into PathNavigator and DirectoryOpener through small wrapping lambdas. onImport gets the filtered list of picked files after onDismiss. The type is an unclear one-method interface doing the job of Kotlin's own Function1, so readers and callers have to know what `j` means.

I'm changing the four parameters to `(Any?) -> Any?`. I'm keeping Any? on both sides instead of narrowing to something like `(String) -> Unit`. The values passed differ per call site: a path value, the `it` handed back by the navigators, `item.location`, and a List of files. The existing callers and the Java classes receiving them are untyped, so narrowing now would mean auditing every caller. onDismiss already uses `() -> Any?`, so this matches it. The call sites become plain invocations. The wrapping lambdas around onNeedsShizuku and onRequestUriPermission could probably be dropped, but I'll leave them so the shape stays the same.

This can't be done alone. Every Java class that stores or implements these callbacks has to switch from p3.c_2 to kotlin.jvm.functions.Function1. That covers OpenDirectoryAction, ToggleMarkAction, InstallFolderAction, and ItemActionHandler, which must rename its override from j to invoke. It also covers InstallerUtilsKt signatures such as ConfirmDialog, lazyColumn and InstallerScreen. Any remaining p3.c_2 implementation passed into these slots still needs a look. A test should check three things: onStart receives the current path after loading, onImport receives exactly the marked files after onDismiss, and choosing the up entry versus a folder routes to the right callback.